Our Java sources mark nullability and test-only visibility with nonstandard annotations (NonNullValue, NullableValue, NotNullValue, TestVisible) instead of the usual androidx ones. Android lint, the IDE and Kotlin callers probably ignore them, so nullability contracts are neither checked nor visible across the Java/Kotlin boundary. Test-only entry points such as tearDown and init in GlideFacade are also not flagged as test-only. We want these files to use the standard androidx.annotation nullability and visible-for-testing annotations, so the tools enforce the contracts the code already documents. Runtime behaviour must not change.

GlideFacade is a thin static wrapper around Glide. Every method except tearDownGlide marks its parameters and non-void return values with NonNullValue or NullableValue. The test-only hooks (tearDown, init, tearDownGlide, clearMemory) carry TestVisible together with @SuppressLint("VisibleForTests"). The comments already state the intended contracts. getPhotoCacheDir and getDiskCacheDir return null when Glide cannot provide a cache directory, and every getRetriever overload returns a non-null AppRequestManager. The annotations expressing those contracts are not the androidx ones, so lint and Kotlin interop probably get no nullability information from them. The same applies in UserRepository3, ResourceProvider (which uses a NotNullValue spelling) and CancellableCallback, so this is a project-wide cleanup rather than one file.

The SuppressLint detail shows which annotation is intended. The "VisibleForTests" lint check is driven by androidx's VisibleForTesting. Suppressing that check while marking the methods with TestVisible makes little sense, and it only fits once the methods carry @VisibleForTesting. So I am mapping TestVisible to androidx.annotation.VisibleForTesting, NonNullValue and NotNullValue to androidx.annotation.NonNull, and NullableValue to androidx.annotation.Nullable. I prefer this to keeping the custom names as aliases or adding a second annotation package. androidx.annotation is the set the Android toolchain and the Kotlin compiler already understand, so imports from one package per file are enough.

The work is mechanical but has a few edge points. Annotations sit on fields as well as methods and parameters: CancellableCallback's mutable listener field becomes @Nullable. ResourceProvider's static INSTANCE constant becomes @NonNull. Parameters declared final keep final and only change the annotation. The fully qualified androidx.fragment.app.Fragment overload in GlideFacade stays fully qualified, below the deprecated overload that takes the platform fragment. Method bodies, the casts to AppRequestManager and the NullChecks calls all stay exactly as they are; only metadata and imports change. I will add the three imports after the existing java.io.File import, and only the ones each file actually uses.

What else has to change is mostly a check. The androidx.annotation artifact has to be on the compile classpath of this module; that still needs a look. Once every reference is migrated, the old annotation types may have no users left. Whether to delete them is a separate decision, and a search should confirm nothing else depends on them. The bigger side effect is that Kotlin probably starts treating these signatures as non-null or nullable instead of platform types. Kotlin callers that pass a nullable Context or View into getRetriever, or ignore the nullable return of getPhotoCacheDir, may start failing to compile or showing warnings. Those call sites need attention as part of this work.

For verification, the key check is that the module compiles and that lint now reports VisibleForTests at any production call to the test-only GlideFacade methods, while the suppressions on the declarations hold. A small Kotlin-side check should confirm the contracts come through. getDiskCacheDir's result should be seen as nullable, getRetriever's as non-null, and UserRepository3's suspend-style methods should return Object? with non-null continuations. No behavioural test should change, since no executable line is touched.